The chat presenter still imports the response callback types and toast helper from old package locations. These no longer match the shared network and utility packages the rest of the chat and gift code now uses. Align it so the module builds against a single set of classes.

Today ChatPresenter pulls ResponseCallback and ResponseWrapper from app.model.response, and the toast helper from base.util.ToastUtil. It calls ToastUtil.show(data.tips) when a failed result carries non-empty tips, then calls view?.showError(). Sibling files use the shared net package. GameListCallback, RedPackageGainPresenter, ChatSessionManager and GiftListPresenter all reference app.model.net for the response types and app.util.ToastUtils for toasts. ChatPresenter still points at its own older package variant, and the pieces no longer fit together.

I'm changing only the imports and renaming the single toast call to ToastUtils.show. I'm not adding an adapter or alias, because a compatibility shim would keep the scattered packages alive. The failure path itself stays the same: the null check on result?.data, the empty-tips guard, and showError. Before relying on the change, I still need to confirm that ToastUtils.show accepts the tips value the same way the old helper did. Any remaining references to the old packages elsewhere also need a look. A test should check that non-empty tips produce one toast with that text, and that showError is called whether or not tips are present.